The chat screen's code carries some dead weight that makes it harder to read and invites doubt about what it does. Computing the last message time uses a cast that adds nothing, and the handlers that send or resend a tagged chat message copy a message's content back onto itself before filling in the listener and speaker fields. A similar needless temporary exists in the driver-search time check. I'd like these no-op constructs cleaned out so the code says only what it means. Behaviour must stay exactly the same: message times, sent content and the expired-time check must not change.

Right now `lastMessageTime` is set in two places from `data.get(0).getTime()`, cast to long and multiplied by `1000l` to turn seconds into milliseconds for comparison with `System.currentTimeMillis`. The cast is redundant. Because `1000l` is a long literal, Java widens the other operand to long before it multiplies. So the product is computed in long arithmetic whether `getTime()` returns an int or a long, and it can't overflow at int width. Dropping the cast therefore gives the same value in both cases. I keep the `l` suffix on purpose. Removing that as well would be the one edit that could change behaviour, if `getTime()` turns out to return an int.

The four send handlers each pull a `PersonChatDetail` from `view.getTag()`, then call `detail.setContent(((PersonChatDetail) view.getTag()).getContent())`. Both the cast expression and `detail` refer to the same tag object, so this writes the content back onto itself. It is a no-op, as long as `setContent` and `getContent` are plain accessors with no side effects such as trimming or encoding. I should open `PersonChatDetail` to confirm that before deleting the four calls. If the setter did transform its input, the call would not be a no-op and I'd leave it alone. The following calls, `setListenerId`, `setSpeakerHeader` and `setSpeakerId`, stay as they are.

In the driver-search view, `tStartTime` is only an alias for `selectDateTime`, used once in `sdf.parse`. Parsing the field directly reads better. The rule is unchanged: a past time is rejected only when `route_type == 2`, and the same toast is shown.

I am deliberately not touching the things around these lines. That includes the repeated `Integer.parseInt(fr_uid)` calls, the four near-identical handler bodies, and the repeated `ConfigManager` lookups. Merging them is tempting, but it is a larger refactor with real risk, and the aim here is edits that plainly preserve behaviour.

For tests, I want the millisecond value pinned for a known seconds timestamp, including one above the int range once multiplied by 1000. This shows the long multiplication still holds. I also want a check that a sent or resent message keeps its original content and gets the expected listener and speaker ids. For the driver search, a past single-trip time should still be rejected, and a long-term route with the same time should still be accepted.